The save-for-later network fragment cannot be read or maintained in its present form. Its imports, field types and Rx calls use short, meaningless names, such as `a.a(...)` for dependency lookup, `d_2` for subscriptions, `f_2` as the observer base class, and the chained `.V/.I/.W` calls. It also takes dates as `j$.time.LocalDate`. Nobody can tell at a glance which scheduler runs where or what the subscribers extend. The fragment should use the real, readable RxJava 3, Koin and `java.time` APIs, keeping the same behaviour. The same cleanup is wanted across the other network fragments and services.

Today this retained fragment gets its `SchedulerProvider` and `SaveForLaterRepository` through `a.a(...)`. It holds four subscriptions typed as `d_2`, one each for save, unsave, is-saved and get-saved. Each request method first disposes any pending subscription of its kind and nulls it. It then builds a new chain from the repository and ends it with `.V(schedulersProvider.io()).I(schedulersProvider.main()).W(new ...Subscriber(...))`. The four inner subscriber classes extend `f_2<...>` and override `onSuccess` and `onError`. `getSavedResultsForProduct` takes `j$.time.LocalDate` bounds. The logic is fine; the names are the problem, because nothing in the file says what `V`, `I` or `W` do.

Going by the arguments, `V` takes the io scheduler and `I` takes the main scheduler. `W` takes an observer and its result is stored as a disposable, so these are almost certainly subscribeOn, observeOn and subscribeWith. I map them that way. `d_2` becomes RxJava 3's `Disposable`, `f_2` becomes `DisposableSingleObserver`, and `a.a` becomes `KoinJavaComponent.get`. The other migrated files use exactly this mapping. The subscribers already implement `onSuccess` and `onError`, which fits the single-observer contract. I keep `subscribeWith` rather than plain `subscribe` here, because the fragment must hold on to the returned `Disposable` to cancel an in-flight request. In other classes, where the `.a(...)` result is thrown away, plain `subscribe` is the right call.

I could wrap this behind a small project helper or add a base subscriber class. That would only add another layer of naming to learn. The aim is that the file reads like ordinary RxJava and Koin code, so I use the library types directly. I leave the dispose-then-resubscribe structure, the callback wiring and the checksum meaning untouched. The save subscriber returns the resultId and the unsave subscriber returns the itinerary id.

The date type needs the most care. Changing `j$.time.LocalDate` to `java.time.LocalDate` changes the public signature of `getSavedResultsForProduct`. `getSavedItemsForProduct` on the repository must accept `java.time.LocalDate` too, and every caller that builds these dates has to pass the `java.time` type. I still need to check those call sites and the repository. They probably change in the same sweep, and any leftover `j$` import would fail to compile. I also need to check that the repository methods really return `Single`. If any returns a `Maybe` or `Completable`, a `DisposableSingleObserver` won't fit.

The same rewrite applies to sibling classes. `AccountPaymentsAddEditNetworkFragment`, `AccountPreferencesService` and `TripsSettingsNetworkFragment` use the same `V/I/W` chains, `a.a` lookups and `f_2` bases. The service also needs its broadcast calls turned into `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. The trips settings fragment swaps its scheduler type for `app.rx.SchedulerProvider`. Retrofit annotations such as `l.a0.o` map to `POST` and `PUT`. Any other file still importing the short packages should be converted at the same time, so both naming schemes never sit side by side.

A test should inject a `SchedulerProvider` whose io and main schedulers run synchronously, plus a fake repository. It should check four things. First, `saveResult` reports success to the callbacks with the resultId as checksum and the itemPosition unchanged. Second, `unsaveResult` reports the itinerary id; for the int overload that is the stringified index. Third, errors go through `onError`. Fourth, a second call of the same kind disposes the first subscription before the new one starts, so a late first response never reaches the host. A compile-level check that `getSavedResultsForProduct` accepts `java.time.LocalDate` covers the signature change.